The slideshow preview in the edit screen runs too slowly and leaks audio players. With a chosen time per photo, each photo stays up about one and a half times as long as chosen. At the default 4 seconds, for example, it shows for about 6 seconds. So the preview does not match the video that will be made. Each time the preview reloads or a music track is prepared, a new media player is made and the old one is never released. Those players keep holding system resources. The preview should keep the chosen pace, and only one player should stay alive.

Playback moves in ticks. The seek bar uses a scale of 30 per image, and one image spans 30 ticks. Both startPlayback and the controller's run method post the next tick after secondsPerImage * 50 ms. That makes one image last 30 × 50 × secondsPerImage ms, which is 1.5 × secondsPerImage seconds. The comment gets the same sum wrong: 200 ms per tick at 4 s gives 6 s per image. A tick has to be secondsPerImage * 1000 / 30 ms for 30 ticks to fill one image. I will change the delay that way in both places and fix the comment. I am keeping the 30-per-image seek bar scale because other code is probably built on it, and changing the tick length is the smaller fix.

For the leak, createMusicPlayer assigns a fresh MediaPlayer.create result to mediaPlayer whenever music is selected. It never releases the player it replaces, and this happens on every preview reload. The fix is to release the existing player before making the new one, and only inside the selected-music branch. When no music is selected, mediaPlayer is left as it is, because every use already checks it for null. Releasing it in that case would leave a released player that those checks would not catch.

The music-copy runnable is a worse case. It builds a MediaPlayer, prepares it from the copied mp3, and stores it straight into the activity's mediaPlayer field. Judging by the "preview's player is built on the UI thread" split, this probably runs off the UI thread. It replaces whatever player the preview held, without releasing it. It looks like the runnable only needs the player to check that the track prepares, before it records the track as the session's selected music. So I will use a local player for that check and release it once setSelectedMusic has been called. The field then belongs only to the UI-thread path. If prepare throws, the existing catch logs the error and music is not selected. In that case the local player is not released, so that error path still needs a look. The PreparedListener is now set on a player that is released soon after. I should check whether anything depends on that callback firing.

One edge case is making sure the release in createMusicPlayer does not hit a player that is still in use. The playback code resumes through resumeMusicPlayer, which reads the field. Because the field is reassigned right after the release, later calls see the new player.

In the edit-screen test for the time choice, I expect ticks at 7 s per image to be about 233 ms. That makes 1400 ms advance the seek bar by about 6 instead of 4. The test should also record every player created during the reload. It should check that more than two players were created, that the one in mediaPlayer is among them, and that every other player is in the released END state while the current one is not.